Several stack-based walkers use a stack class from the collections2 package, while a different stack class covers the same need in another package. The SVG style parser and the other stack users should move to one shared stack implementation, so there is a single, consistent stack type.

SvgParser creates a NodeStack from collections2, pushes the root onto it, and uses it as the element stack while XmlPullReader walks the SVG. The PDF writer's GraphicsStateTracker, MetafilePlayer and MetafileRecorder and both GraphicsRenderer classes use NodeStack in the same way to save and restore state, while CmxDocumentBuilder uses one as its container stack. I want all of them to use the ObjectStack in the pd collectionformat package instead. It is probably a drop-in replacement with the same push/pop/peek semantics, since the code that calls it stays unchanged. I still need to confirm that ObjectStack offers every method these callers use, with the same return and empty-stack behaviour.

In SvgParser the change is only the import and the local declaration. I am changing the type rather than adding an adapter, because an adapter would keep both classes alive. The same type swap is needed at each other NodeStack call site. After that I should search for any remaining references before I decide whether NodeStack can go. A test should parse nested SVG elements and check that the style inheritance and the parent-child structure do not change.